Helper methods like isWeChatInstalled, showToast, getVersionCode and getDefaultPrefs are reached through a second class, ToastUtils2, alongside ToastUtils. Some files import both. Callers should use one ToastUtils class so the utilities have one clear entry point and no confusing duplicate name.

Right now AccountBindActivity imports ToastUtils2 and calls ToastUtils2.isWeChatInstalled in startWechatAuth before showing "请安装微信" or starting the auth flow. The same pattern shows up in many other places. WxLoginActivity, WebAppInterface, the dialogs, ScreenUtils, DialogHelper and ImageGridAdapter all call ToastUtils2 for showToast, getVersionCode, getVersionName, getContext, getDefaultPrefs or dpToPx. AttentionListActivity even imports both classes. Having two near-identical names is the confusion I want to remove.

I'm pointing every caller at ToastUtils and dropping the ToastUtils2 imports rather than keeping a forwarding class, so there is just one name. For that, ToastUtils must offer every static method these callers use, with the same signatures. That includes the showToast(CharSequence) overload that the casts rely on. I still need to check this. I also have to search the whole project for any remaining ToastUtils2 references before removing it. Nothing should change in behaviour: the WeChat check, toasts and prefs keys stay the same. So a build that compiles plus a quick check that "请安装微信" still appears when WeChat is missing is enough.